When a link is grabbed locally on the phone, the result page opens, but the server is never told the grab succeeded. So the quote is not charged, and the day's free-grab count on the fetch page stays the same. The video also does not appear in the resource library under 抓取 once it is on the phone, whether it was merged, reused from an earlier download or freshly downloaded. A local grab should be reported as done when its result shows. Every video cached on the phone should get a row in the resource library that previews and plays from there.

Today the result page reads its parameters: originUrl, requestId, platform, duration, title, cover, author and localPath. It then does one of two things. If localPath was passed in, a merged file from taskGrabMerge, it writes that path to the grab cache row. Otherwise it looks up an earlier download of the same link, and if that file still exists and localPath is still empty, it adopts it. The download callback likewise only calls updateGrabCache. None of these paths tells the server anything, and none touches the resource library. The page also has no way to tell a local grab from a server grab, so it could not report even if it tried.

I need to know where the grab came from, so I'll read a "source" parameter. When it is "local", I'll call GrabManager.reportLocalSuccess with requestId, originUrl and a GrabResult built from the page's fields, in a coroutine on Dispatchers.Default so it does not hold up page setup. The result page is the natural point to report: reaching it is what success means for a local grab. Reporting earlier in the processing page would risk charging for a grab the user never sees. I'll put the report before the originUrl-empty early return, so it is not skipped when that field is missing.

For the library, the video lands on the phone in three places: the merged-file branch, the reuse branch and the download callback. Instead of repeating the same write in each, I'll add one onCached(path) helper and call it from all three. It upserts a resource row of kind "grab"/"video" keyed "grab:$originUrl", so caching the same link again updates the row rather than adding a duplicate. The file name is the last path segment, and the title falls back to "未命名视频" when empty. After the upsert it sends "avc.grab.resource.changed" so an open resource list can refresh. For a local grab it also hands the phone path to the server through AvcApi.grabLocalFilePath.

There are edge cases to respect. In the reuse branch, onCached must run only inside the same guard that sets localPath, so a download that finished in the meantime is not overwritten or double-counted. The helper depends on originUrl being set, which holds because every call site sits after the early return or inside an originUrl check. How the "已存相册" state reaches the row after saving to the album still needs a look elsewhere. The caller that opens this page must pass source="local" for chromium grabs. That needs checking too.

The test should extend the share-link flow. After play, createStudio and save, going back to the fetch page should eventually show 今日限免 at 2 次, so polling with waits is needed because the report is asynchronous. Then under 我的, 资源管理 and 抓取, the list should show 测试视频 marked 已存相册, and 预览 should open videoPlayer with that title.